ScrollToItemHandler no longer builds, because StyleAdapter's selected positions, its style list and each style's name can no longer be read as fields. The handler needs to use the adapter's and style's accessors so that the style list still highlights and scrolls to the chosen style by name.

Today the handler takes the style name it is given. If the name is non-empty, it clears styleAdapter.selectedPositions and walks styleAdapter.styles comparing each entry's name with Intrinsics.areEqual. It selects the first match, remembers its index in selStyleIndex and stops. StyleAdapter and the style item now expose these values through getSelectedPositions(), getStyles() and getName(), probably because they are Kotlin properties, so the direct field reads no longer compile. I route every read through those getters and leave the logic alone.

The getters should hand back the same list, so clearing and adding to selectedPositions still changes the adapter's own selection. That is worth confirming before relying on it. The edge cases stay as they are: an empty name leaves the selection untouched with index -1, and a name with no match leaves the selection cleared with index -1. A test should pin down that a known name gives exactly one selected position at the right index, and that an unknown name gives an empty selection.